The school picker screen does not build. It hands its list-click handling and its search-result handling to helper classes that the project does not provide as usable source. As a result, choosing a school and searching for schools cannot work.

Tapping a row should return that school's id and name to the caller. A search should fill the list with the returned schools and update the empty-state view. A failed search should leave the current rows alone. Rows with no school behind them should do nothing. This matters because other screens rely on this picker to report the user's school.

In ChooseSchoolActivity, getItemClickListener returns a new ChooseSchoolActivity$1 and loadData passes a new ChooseSchoolActivity$2 to ReportApi.searchSchool. Neither name is a class I can compile against or read the behaviour of, so the activity has no working click or search handling. The rest of the activity seems to be in place. There is a method a that builds the result intent, calls setResult with RESULT_OK and finish(), which is probably the single place where a selection leaves the screen.

I'll write the two handlers as static nested classes inside the activity, each holding a reference to it. An anonymous inner class would also work, but a named static class with an explicit field keeps each handler easy to read and test on its own. It also means that nothing implicit needs to be captured.

The click handler gets the item at the tapped position from the AdapterView's adapter and casts it to SchoolBean. If the item is null, it does nothing and the screen stays open. Otherwise it calls a(item.id, item.name).

The search callback extends NetCallback over DataResult<SchoolBean>. In onSuccess it only changes anything when both the response and response.data are non-null. In that case it sets the data on the activity's adapter, calls notifyDataSetChanged, and toggles emptyView on whether getCount() is above zero. It still returns the superclass result. The way the visibility is set means the empty view is shown when there are rows and hidden when there are none. That reads backwards to me, and it needs a look against the layout before I rely on it. onFailure returns true so the failure is absorbed and the old rows stay.

For this to compile, the file needs imports for View, NetCallback, ResponseInfo and DataResult. I still need to check that adapter, emptyView and a are visible from a nested class, that SchoolBean exposes id and name as fields, and that the adapter's setData takes the type that response.data holds. A test should pin down a few things. A tap on a real row finishes with RESULT_OK and carries that school's id and name. A tap on a null item leaves the activity running. A successful search replaces the adapter contents. A null response or null data leaves the existing rows unchanged. A failure reports as handled without clearing the list. loadData with an empty string should still make no request.